In the action that stores fetched geo notifications, the timestamp given to each row as createdAt sits in a variable called seconds, but it holds milliseconds since the epoch. The name misleads readers about the unit. It should say what the value is and be named for that.

Before the loop over the response, the code reads System.currentTimeMillis() once into a local named seconds. Every insert in the batch then writes that value as "createdAt". The comment above it already says it is milliseconds since the epoch and is shared as createdAt by every row. So the name is wrong about the unit, and anyone reading it could be tempted to multiply or divide by 1000. I'm renaming it to createdAt, matching the column it fills, so the name and the comment agree. I'm not changing the value to seconds. Readers of the column probably expect milliseconds, and that needs a look before anyone touches the unit.

Behaviour does not change. It is still one timestamp per batch, and the same value still goes into every row. Only the local and its single use inside withValue change. No test is needed beyond the existing ones still passing. The same kind of cleanup of misleading local names is being done elsewhere, for example renaming listener to fetchTask in FirebaseManager.